When someone logs in from the Login screen, Home opens straight away, but the app never loads the configuration for the newly logged-in user. A member who logs in this way therefore looks like a non-member: Subscription plans offers them plans they already hold until the app is restarted. After a login, the member's plans should already be known, the same as after the splash's automatic login. So a member tapping the membership button should be told "You have already subscribe". If loading fails, Home should still open.

Today, on a 200 answer from SoltadexOauth, SoltadexLoginActivity calls loadNew for SoltadexHomeActivity and nothing else. The global configuration, which holds musicMemberPlans, is only loaded by the splash. It is loaded there before login, or after an auto-login from a saved login. So after a manual login the plans are those of the logged-out state. I'll have Login call SoltadexGlobalConfiguration.loadGlobalConfiguration itself before opening Home, and copy the splash's failure handling so both paths behave alike. A 599 (no connection) opens Home after 2 s. Any other code shows the "code" + responseCode message in the OK dialog, and OK opens Home. Sending the user back through the splash would also reload the configuration, but it would replay the whole start. Loading in place is more direct.

The login test's setUp currently fakes the situation by writing "loginRequired" into shared preferences. I'd rather reach it honestly. A first start lands on Home and keeps the configuration's login requirement, so the next start opens Login. StartJobTest should check SoltadexGlobalConfiguration.isLoginRequired() after a start, so the setUp rests on something that is actually verified.

The success test should log in as "member", not "demo". It should then open Subscription plans from Home's menu, idle the main looper, and tap btnMemberShip. The latest alert dialog's message must be "You have already subscribe". That pins down that the plans come from the configuration loaded after the login. It keeps checking that Login is finishing, that the saved username is kept, and that the next start skips Login. The menu-tapping loop already exists in SubscriptionPlansJobTest and Screens, so I'll move it into TestHost.fromMenu, matching entries as TextView, and have all three callers use it. The failure branches also deserve tests later.